When I search the product list, a product that matches the text in more than one field shows up more than once. For example, typing "1" lists Agua Mineral 1L repeatedly because both its code and its name contain "1". Each matching product should appear only once, whichever fields match.

The filter in ListaProductosAdapter lowercases the query and walks arraylist. For each Producto it checks the id, name, line and subline independently with contains, and each check adds the product to listaProductos. So a product whose code and name both contain the text is added twice, and one matching all four fields is added four times. The comment above the loop even describes this. The simplest fix is to chain the four checks with else if, so the first field that matches adds the product and the remaining checks are skipped. This keeps the order of checks and the order of results. A single combined condition would work equally well. I could also switch to a set or check contains on the list, but that would cost more and could disturb ordering. An empty query still takes the addAll branch, so that path is untouched. The comment needs to say that a match now adds the product once.

A test should open the product search, type "1", and check the adapter's item count. Agua Mineral 1L matches on both code and name, and Arroz 1Kg matches on name, so the expected count is 2, with each product listed once.